The ring of blood item's per-tick worn effect goes through a procedure named after a "Ring of Flame". The lightweight rings go through one called "Rings1". Neither name matches the item that uses it, which makes the code hard to follow. Each worn-tick procedure should be named after its item, with behaviour unchanged.

Right now RingofbloodItem.curioTick passes slotContext.entity() to RingofFlameWhileBaubleIsEquippedTickProcedure.execute. According to its doc comment, that procedure puts out fire and keeps a 60-tick effect renewed. The name probably predates the item being called "Ring of blood", and anyone reading the item class can't tell which procedure belongs to which ring. LightweightRingsItem has the same problem with Rings1WhileBaubleIsEquippedTickProcedure.

I'm renaming the procedure classes, not just adding comments or aliases. That keeps one name per concept, and it matches the Item-plus-WhileBaubleIsEquippedTickProcedure pattern. So I rename the class to RingofbloodWhileBaubleIsEquippedTickProcedure and move its file to match. In RingofbloodItem I update the import and the call, keeping the same argument. I do the same for the lightweight rings, where the call still passes the wearer's level and entity. Anywhere else that references the old names still needs a search, probably including any generator metadata. A test should confirm that wearing each ring still applies the same effects every tick and that the project compiles with no leftover references.